File preview has several problems. A file whose name has more than one dot, such as "report.v2.pdf", is given the wrong suffix, so the wrong icon shows. Outgoing image shares reject names like "a.b.jpg" even though they are plain images. Opening the more menu or the open-with options re-shows the previous menu dialog instead of clearing it first. On older Android versions, opening or sharing a file changes permissions across the whole work directory when only the chosen file needs to be readable. Each of these should act only on the intended file and extension.

Today the preview screen takes the remote URL as the name and finds the suffix with indexOf("."). For "report.v2.pdf" that yields ".v2.pdf", which maps to no known type. The image-share helper does the same and takes the text after the first dot, so "a.b.jpg" becomes "b.jpg" and fails the type list. Its comment even records that rejection. Both need lastIndexOf. In the preview I keep the dotIndex >= 0 guard, so names without a dot are still skipped. A trailing dot now gives the suffix ".", which simply matches nothing. In the helper, index > 0 stays, so a leading-dot name such as ".jpg" still skips the type check. I rewrite that comment to describe the new result.

Both showMoreMenu and showOpenOptions begin with moreDialog?.showIfReady(). That brings back the stale dialog just before a new item list is built for it. The intent is clearly to clear any open menu first, so dismiss() belongs there. The null-filename toast path in showOpenOptions then runs with the old dialog closed.

In openFile and shareFile, the code for SDK_INT up to M runs "chmod -Rf 777" on JavaInterface.getInstance().getWorkDir(). That recursively opens every file under the work directory just to hand one file to another app. It is also the only reason this file imports JavaInterface. I replace it with File(mViewModel.getFileName() ?: "").setReadable(true, false), which makes just that file readable to others, and I drop the import. If getFileName() is null, File("") gives a failed setReadable that returns false, and the surrounding try/catch still guards anything that throws. I should still check that getFileName() returns a full path and not a bare name, or the call would target the wrong location.

Tests should check that a multi-dot name picks its final extension in both places. They should cover that "a.b.jpg" passes the image check, that dotless and leading-dot names behave as before, and that reopening either menu leaves no extra dialog showing.